Call sites that show message dialogs, such as the "Database error." dialog after a failed category rename, go through a helper class and methods with single-letter names (`d.c0`, `d.d0`, `d.e0`). Nobody can tell what these calls do without opening the helper. The helper and its methods should have descriptive names everywhere, and every dialog should behave exactly as it does today.

In `renameCategoryCoroutine`, when the update changes no rows (`changed == 0`), the code restores `category.categoryName` to `oldName`. Inside `processingDone` it then calls `d.c0` with the activity, the `R.string.rename` title and "Database error.". That call opens the message dialog, but nothing at the call site says so. The same helper is spread across Kotlin and Java files. There `c0`, `d0`, `a1` and `b1` all open message dialogs, `e0` shows an `ApiResult` error, `C` writes a preference, `t` adds a cancel button and `c1` pulls the message view out of a dialog.

I am renaming the class itself to `AppHelpers` and giving each method a meaningful name: `showMessageDialog`, `showErrorDialog`, `putPreference`, `cancelButton` and `messageView`. I am not using a local import alias, because that would clean up one file and leave every other caller as opaque as before. Keeping the old names alongside the new ones would also leave two ways to make the same call.

The Java callers that pass the extra int mask and a trailing null probably depend on Kotlin default arguments. The renamed overloads have to keep those signatures. `showMessageDialog` also has to keep returning the dialog, because callers attach a dismiss listener to it or read its `TextView`. Any keep rules or reflective lookups by the old names still need checking.

A test should pin down that a failed rename still restores the old name and shows a dialog titled with the rename string and the "Database error." message.